This task-completion dispatcher still uses unclear short type names and anonymous members for its collaborators. It needs to speak the same language as the code around it, which now calls the Firebase Auth and FirebaseUI types by their real names: auth credentials and results, IdpResponse, Resource, the auth view models, the profile screen, the remote-config fetch handler and the dependency provider. As it stands, the casts and member calls no longer match their callers, so the dispatcher drifts from what it serves. Every branch should keep its current behaviour, including the 300 ms splash delay and the failure codes 7, 9 and 10.

Each branch of the dispatcher casts `primary` and `secondary` according to `kind`, and most branches then call members with one-letter names. Examples are `N4.h_2.c`/`.a` for success and failure results, `M4.g_2(code)` for the UI exception, `.f(...)` to publish a result, `.h(response, result)` on success, and `.g(credential)` after a merge. Other parts of the project already use `IdpResponse`, `Resource`, `User`, `AuthViewModelBase`, `SignInViewModelBase`, `AuthCredential` and `AuthResult` directly. The cast targets here therefore no longer match the objects that actually arrive. Nothing is wrong with the logic; the mismatch is in names and types.

My plan is to rewrite every branch against the named API and keep the control flow exactly as it is. `setResult(Resource.forSuccess/forFailure(...))` replaces the `f`/`h_2` pair, and `new FirebaseUiException(n)` keeps codes 10, 9 and 7. The profile branch reads `GetTokenResult.getToken()`, logs `user.getUid()`, and hands the token to `saveProfile`. The remote-config branches cast to `ConfigFetchHandler` and use `fetchIfCacheExpired` and its `metadata` field. The provider callback takes `Provider`. I could keep a thin adapter layer that maps the old names to the new ones, but that keeps two vocabularies alive. It is better to cast straight to the types the callers now pass in.

Two spots need more than a rename. The deep-link completion used to schedule an opaque `RunnableDispatcher(14, …)` after 300 ms. I'll spell it out as a `StateHolder.postDelayed` lambda, with the same delay, that runs the future task and then calls `scheduleSplashEnd`. Running it is harmless if the task has already finished, because `FutureTask.run` does nothing once it is done. The link continuation in kind 2 called `linkWithCredential` through an unclear field and then chained a merge step. The user returned from linking carries no profile to merge from the `IdpResponse`, so I keep the link and attach a `Log.w` failure listener under the "WBPasswordHandler" tag. `response` is then unused in that branch. I should check that no caller relies on the merged result.

Several edge cases have to survive. `getResult(Exception.class)` still rethrows an earlier sign-in failure, so linking never runs after a failed sign-in. A null credential still passes the sign-in result through unchanged. In `onSuccess`, kind 2 still has no case of its own and falls to the default branch, which now casts to `SignInViewModelBase`. The `recordFetchResult` path still tells `f9.e_2` failures apart from the rest when it updates metadata. In the track-size code, `M_2` now comes from `r5`, and the format array lives on `group.c` rather than `group.d`. Both loops over `group.a` must read that same field.

Other code has to change along with this. `ProfileFragment` needs `logDebug` and `saveProfile`. The view models need `setResult`, `handleSuccess` and `handleMergeFailure`. `SplashActivity` must expose `scheduleSplashEnd`. `ConfigFetchHandler` needs `metadata` and `fetchIfCacheExpired`, and `FirebaseHelper` must provide `log`. The imports shift the same way: `DataStorage` gives way to `FirebaseHelper` and `RunnableDispatcher` to `StateHolder`. The sibling listener classes are being moved onto the same types, so their casts should line up with these.

Tests should cover four things. The first is that each `kind` publishes the same `Resource` state as before, including failure codes 10, 9 and 7 and the rule that kind 5 publishes the stored message rather than the task result. The second is that a null credential returns the sign-in result unchanged. The third is that a failed sign-in task never reaches `linkWithCredential`. The fourth is that the splash path runs the future and checks splash end only after the delay. A pixel-cap case checking that tracks of unknown size (-1) are marked outside the limit would cover the `group.c` switch.